Rows saved or loaded through the route-entry base class don't remember their own database key. Callers have no way to tell which stored row an object is, so they can't update or delete that exact row afterwards. Each saved or read entry should carry its row key.

Right now the save path calls insertWithOnConflict with CONFLICT_REPLACE and ignores the returned row id. The query path builds each row with the no-arg constructor and then fills only the annotated fields whose columns appear in the cursor. The Id column the tables order by is never copied back onto the object. So an entry has no handle on the record it maps to. I'll add a public nullable Long on the base class. It stays null until a save or read sets it, so "never persisted" is distinct from any real key.

On save, I set it only when insert does not return -1. A failed insert then leaves any earlier value alone. On read, I look up the "Id" column by name and set the key only when that column exists and isn't null. Tables without such a column still load as before. I'm assuming the rowid that insert returns matches the Id column. That probably holds for an INTEGER PRIMARY KEY, but I still need to check the table definitions. A test should cover three things: save then read gives the same key, a failed insert leaves it untouched, and a missing Id column leaves it null.